The user and category screens, such as AutoAuthActivity, cannot be reached through ARouter by path. Other modules therefore cannot open them without depending on their classes directly. Each screen and fragment needs a stable route path of the form /module/ClassName so it can be navigated to by name.

AutoAuthActivity already uses ARouter.getInstance to navigate elsewhere, but nothing registers the activity itself in the router table. A call to build with a path for it would not find a destination. The same gap probably exists across the user and category modules. I could add a central route-constants class, or keep hand-written Intent calls, but the codebase already follows the ARouter annotation-processor convention. Annotating each class keeps the path next to the class it names. I'll use "/user/AutoAuthActivity", matching the module group and class name used on the sibling screens.

Paths must stay unique, and the first segment is the group, so user screens all go under /user and category screens under /category. Each module's build probably needs the arouter-compiler processor and module name configured, which still needs a look. Callers that currently start these activities with explicit Intents can migrate later. A test should confirm that navigating to "/user/AutoAuthActivity" resolves to this class.